On the contact detail screen, tapping the location button on a device with no map app crashes the app, because nothing can handle the map request. The tap should do nothing visible, and the detail screen should stay open and usable. The phone-book test should cover this case so the crash does not come back.

In Detail, the location button builds a "geo:0,0?q=" view intent and passes it straight to startActivity. When no activity resolves it, Android throws ActivityNotFoundException, and nothing catches it in the click listener, so the app goes down. I'll wrap that call and catch ActivityNotFoundException specifically, log it, and send a tracking event the way the rest of the screen does. I'm not checking resolveActivity first, because catching the exception also covers any gap between a check and the actual launch. Catching only that exception keeps other failures visible.

The test in PhoneBookTest already walks through the detail buttons. By default Robolectric records every started intent, whether or not anything resolves it. So I'll enable checkActivities(true) on the application shadow, which makes unresolved intents throw as they would on a device. Then I tap the map button at index 5 and assert that getNextStartedActivity is null. That pins down two things: the tap starts nothing, and it doesn't crash. After that, the test taps the back button and checks the screen finishes, which confirms the screen is still working after the failed map tap.